Tapping a phone number, email address or other non-web link inside the app's embedded web pages does nothing useful: the WebView tries to load it itself and fails. Drivers need such links to open the dialer, mail client or whichever app handles them, while ordinary web pages keep loading inside the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That is fine for http and https pages, but a tel: or mailto: link goes to the WebView too, which cannot render it, so the tap goes nowhere. The fix is to look at the scheme. I keep in-WebView loading for http, https, file and about, compared case-insensitively, and also when Uri.parse yields no scheme, so relative or odd URLs behave as they do today. Anything else becomes an ACTION_VIEW intent.

I start it through the helper's context. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. When no app can handle the scheme I catch ActivityNotFoundException and log a warning with TAG instead of crashing. I still return true so the WebView never tries the URL itself. Only the deprecated String overload changes, so I should check whether the request-based overload is also overridden or needed. Tests should cover http staying in the WebView, tel and mailto launching an intent, uppercase schemes, and a scheme with no handler not crashing.